After a MemoizingSupplier is serialized and deserialized, its lock field is null, because transient fields are not restored and the field initializer does not run. The first get() on a deserialized instance then fails with a NullPointerException. Deserialized suppliers should work exactly like freshly constructed ones.

MemoizingSupplier keeps delegate as its only serialized state. initialized, value and lock are transient, and get() probably synchronizes on lock when initialized is false. Java serialization leaves transient fields at their defaults and never runs field initializers or constructors for a Serializable class. So after deserialization, lock is null and the first get() call throws. initialized coming back false is what we want, because it makes the copy recompute from delegate. Only lock is a problem.

The simplest fix is to rebuild the lock during deserialization. I'll add a private readObject that calls defaultReadObject and then assigns a new Object to lock. For that to compile, lock can no longer be final. I could instead synchronize on this, or serialize a lock object, but either would change the monitor the class uses and widen its contract. A test should round-trip an uninitialized instance and a memoized one. In both cases get() should return the delegate's value without throwing.